The user card binding, like the other view binding classes in this module, is written against unclear local types: a marker interface `a_2`, annotations `N_2` and `P_2`, a lookup helper `b_2.a`, and a root accessor named `j()`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes. Callers cannot ask them for `getRoot()`, and tooling gets no real nullability hints. The binding should be a proper AndroidX `ViewBinding` with the usual `getRoot()` accessor and standard nullability annotations. Its current lookup order, casts and inflate behaviour should stay as they are.

Today `UserCardBinding` implements `a_2` and exposes its root through an override called `j()`, which returns the `ConstraintLayout` rootView. Every field and reference-typed parameter carries `@N_2`, except the nullable `parent` of the three-argument `inflate`, which carries `@P_2`. `bind` resolves nine required children with `b_2.a(rootView, id)`, in field order. Before each lookup it sets `id` and breaks out of the `missingId` block on the first null, so only the first missing view is reported. The divider is the one child kept as a plain `View` with no cast. The others are cast to `ConstraintLayout`, `CommonAvatarView` or `AppCompatTextView`.

The problem is that these names carry no meaning outside this code. I can't tell from the file what `a_2` or `b_2.a` promise. The method name `j()` also hides the fact that this is the root accessor. The shapes match the AndroidX view binding contract exactly: an interface with a single root getter, a non-null and a nullable annotation, and a static helper that finds a child by id. So the fix is to use the real types: `ViewBinding`, `getRoot()`, `androidx.annotation.NonNull`/`Nullable`, and `ViewBindings.findChildViewById`.

I could keep the local types and add `getRoot()` alongside `j()`, or write a thin adapter. Both would leave two parallel contracts and still tie the class to types nobody can read. The sibling bindings (`OptionsDialogBinding`, `ProfileHeaderBinding2`, `AvatarTextStatusBinding`) are getting the same treatment. Doing the same here keeps all of them consistent, so the direct swap is the better choice.

Behaviour must not drift. `getRoot()` keeps the covariant `ConstraintLayout` return type, so callers still get the concrete class. The lookup order, the ids, the first-miss `break missingId`, and the uncast `View divider` all stay as they are. Some ids are numeric literals and some are `R.id` references; I leave them untouched. The inflate path is also unchanged. It inflates with `attachToParent` false, attaches by hand only when asked, and so still throws when `attachToParent` is true and `parent` is null. `findChildViewById` is generic. The explicit casts I keep on the typed lookups become redundant but harmless. `OptionsDialogBinding` drops them, and either style compiles.

Callers that invoke `j()` on these bindings will probably break once the method is renamed, so every call site still needs a look and a switch to `getRoot()`. The `i.*` and `m1.*` imports go away. The project needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath, which I still need to confirm in the module's dependencies. If anything else implements or consumes `a_2` generically, that code needs checking too.

A test should pin down several things. `bind` on a correctly inflated layout returns a binding whose `getRoot()` is the same view passed in and whose fields are the right children. Removing one required child makes `bind` fail with an error naming that child's id. When two children are missing, the error names the earlier one in field order. The divider id is accepted on a view of any class. For `inflate` with a real parent and `attachToParent` true, the root ends up attached to the parent. It would also help to assert that the binding is an instance of `ViewBinding`, so a regression to the local interface gets caught.